Saved chats, chat history, renaming a chat and pinned messages do not work in the app today. Their dependencies are never registered at startup, so those screens cannot get their view models or the chat database repository. They should all resolve and work in the running app.

The DependencyInjection object builds a single list of Koin modules that init(application) starts with. That list holds libPromptsModule, the prompts selection module, the what's-new module and others. It has nothing for the database library, history, rename-chat or pinned-messages features. So anything that asks Koin for ChatDataRepository, HistoryViewModel, RenameChatViewModel or PinnedMessagesViewModel fails to resolve. The fix is to import each feature's exposed module and append it to that same list: LibDatabaseModules.module, FeatureHistoryModule.module, FeatureRenameChatDi.featureRenameChatModule and PinnedMessagesDiModule.module. I want one graph that the whole app shares, not separate startKoin calls per feature.

The feature modules depend on the database module, so it has to be present in the graph. I also need to check that none of them redeclares a definition another module already provides. Robolectric tests running under ChatApp should fetch these through GlobalContext. Each test should save messages through the repository or its DAOs and check the results. History should list chats newest first, and deleting a chat should remove its rows. A rename should show up in history. Pinned messages should be counted and listed oldest pin first, and tapping one should lead back to its chat.